SVIP level names are formatted through several separate helpers: one in the decoration preview, another on the SVIP page and gift tip, another in the buy dialog. Labels can drift apart between screens. Every SVIP level label should come from one shared source so all screens read alike.

Today the decoration preview fills the svip_decoration_format string with SvipLevels.displayName(level). Other screens format the same level differently. The SVIP page tip and the gift tip call SvipLevels.levelName. The buy dialog calls SvipLevelNames.nameOf and reads SvipLevelNames.LEVELS. Having three entry points for one idea invites mismatched names. A wording change also has to be made in several places. I want a single holder, SvipLevelText, with a levels list and a levelName function, and every caller pointed at it.

I could keep SvipLevels and just remove the duplicate, but it already carries two differently named methods. A neutral new name makes the merge explicit. In this file only the format argument changes; the surrounding text styling stays the same. I still need to check that levelName covers every level displayName handled, including out-of-range values. A test should check that the preview and the buy dialog render the same name for each level.